The warning carousel in WarningView shows stale state when its pages are recycled. A page that earlier hid its status row, level row, time or "see more" link keeps them hidden for the next item. It can also keep an old click handler or a recoloured status or level text. On top of that, the view crashes when a warning item has no level, or when the list passed in is null. Each page should start from its normal look and behaviour, and missing data should be tolerated without a crash.

In the page adapter's convert step, WarningView looks up views such as mLlWarningStatus, mLlWarningLevel, mTvWarningTime, mTvSeeMore, mTvWarningStatus and mTvWarningLevel. Later logic probably hides some of them, sets a click listener on the link, or changes text colours depending on the item. Because ViewPager2 reuses view holders, none of that is undone when the holder is bound to another item, so state leaks from one page to the next. So I reset at the top of the bind: the rows, time and link go back to VISIBLE and the link's listener is cleared. The two text views get their first colours back. To know those colours without hard-coding them, I save each view's original ColorStateList in a view tag the first time it is bound and restore it from there on every bind. Keying the tag on R.id.tv_warning_status avoids adding a new id resource. It is a unique key for both views, since tags are stored per view.

Two crash paths remain. Switching on a String in Java throws a NullPointerException when the value is null, so when warningSort is 1 and warningLevel is missing, the switch on item.warningLevel fails. I coerce null to an empty string so it falls through with no heading. The indicator setup calls list.size() directly. I add a null check so a null list takes the same single-page branch: the white rounded background and a hidden indicator.

Tests should bind an item that hides rows and then a normal one to the same holder, and check that visibility, the null listener and the original colours come back. They should also check that a null warningLevel and a null list do not throw.